When a user picks a different day in the class schedule's day strip, the schedule is redrawn without its dates, so date information disappears after any selection. Picking a day should keep showing the dates that were supplied, just as the initial view does.

In ClassScheduleView.init, the strip callback currently calls binding.vSchedule.init(schedule, dayIndex) with no dates, while the call made after the strip is set up passes schedule, initialPosition and dates. The comment explains that the strip fires the callback once during its own initialisation, so the follow-up call runs afterwards and leaves the dated schedule in place. That only covers the first render. Every later tap goes through the callback and rebuilds the schedule without dates. The doc comment even says the rebuild happens "without dates", so the behaviour was written down rather than fixed.

The fix is to pass dates inside the callback as well. I keep the trailing call, because it still sets initialPosition and the existing comment about ordering still describes it. The only doc change is to say that the rebuild uses the given dates. A test should select a day other than the initial one and check that the schedule for that day still shows the supplied dates. It should also check that onDayFiltered still receives the selected index.